The view-binding classes for the radio discover adapters look up their views through an unclear helper, ViewBinder, from a package called unnamed. Everything else in these classes is ButterKnife: they implement butterknife.Unbinder. They should use ButterKnife's own view lookup instead. That keeps each binding consistent with the library it is built on and with its other generated bindings. It also lets the stray helper dependency go away.

Today most binding constructors, such as the one for RadioHolder.RadioLayoutViewHolder, set their fields through ViewBinder.findView. It passes the source view, the resource id, a description like "field 'numText'", and the expected class, for example TextView or SupportResizeBitmapDraweeView. The class already implements butterknife.Unbinder, so the only thing tied to the unnamed package is this lookup. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments, in the same order. That way the ids, descriptions and types stay exactly as they are.

I won't keep a thin wrapper around the old helper, because the goal is to drop it entirely. Some sibling bindings, like RadioDiscoverRadioListAdapter.RadioHolder, call ViewBinder.bindView rather than findView. They need the same replacement, so every caller moves over together. Otherwise the old import stays live somewhere. The AlbumSchool binding maps the albumSchoolImage field to R.id.album_image, and I'll keep that mapping as it is. I need to check that the old helper's null and type handling matches a required lookup, since findRequiredViewAsType is probably stricter. A test should inflate each holder layout and check that every field is non-null and of the declared type, and that unbinding nulls the fields.